When the AI hair screen's layout lacks the compose view, the view binding does not fail clearly. It reports through an unclear helper and then returns null, so callers get a null binding. The binding should throw at the point of failure, with a message naming the missing view ID.

Today `ActivityAiHairBinding.bind` looks up `R.id.compose_view` through `AppUtils.i`. If the lookup yields null, it hands the "Missing required view with ID" message to `ThrowHelper.l` and then returns null. From the call site it is unclear whether `ThrowHelper.l` ever throws. The trailing `return null` suggests the compiler cannot assume it does, so a null binding can reach `AiHairActivity`. That activity's setup now goes through `createView` and `disposeView`, and `disposeView` calls `view.composeView.disposeComposition()` directly. I want the failure to be an explicit `throw new NullPointerException` with the same message, which ends the method with no null path. I also switch the lookup to the clearly named `AppUtils.findChildView`, which I assume keeps the same behaviour and still needs a check.

This binding sits alongside `BaseActivity` and the helper renames, such as `initView` to `initPage` and `getPageName` to `getPageTitle`, so the activity must compile against those new names. A test should inflate a root without `compose_view` and assert that a NullPointerException is thrown whose message contains the resource name. A second test should confirm that a valid root returns a binding whose `composeView` is not null.